The list of color codes returned by getAllColorCodes comes back in an order that no longer matches how color codes should be ranked for display and selection. The returned array should be sorted by the current ordering rules, so screens that list color codes show them consistently.

Today getAllColorCodes copies the color vector into an AccountDataItem array and sorts it with a ColorCodeComparator. The method comment says plainly that database order is not kept, so the comparator alone sets the order callers see. The fix is therefore a different comparator. Reordering the query would be ignored by the sort. Rewriting ColorCodeComparator in place could also break other callers that may still rely on its old ordering, and I still need to check for those. So I am pointing this method at a separate ColorCodeComparator2 and updating the doc comment to match.

That comparator class has to exist alongside this change. It should give a consistent total order and handle ties and any null or empty fields in the items without throwing. A test should load a known set of color codes and check that getAllColorCodes returns them in the new order, including tied and boundary entries.